When the MIDlet is paused and resumed, for example by an incoming call, the player loses the game in progress. A new main menu replaces the screen. A resume should bring back the same game screen with its state intact, so an interruption doesn't throw away play.

Right now `Default.startApp` builds a fresh `O(this)` and sets it current every time it runs. The platform calls `startApp` on the first launch and again on every resume after `pauseApp`. So each interruption swaps the live game screen for a new `O`, which shows the main menu, and whatever state the old one held is dropped. The existing test `resumeShowsNewMainMenu` even asserts this behaviour by waiting for a screen other than the one shown before.

The fix is to keep the `O` in a field on the MIDlet. It gets created only when that field is still null, and the same instance is passed to `setCurrent` on each start. I prefer this to saving and restoring game state across a rebuilt screen: it is much simpler, and `O` probably already carries everything needed. The test becomes `resumeKeepsGameScreen`. It takes the shown `O`, calls pause then start through `MIDletBridge.getMIDletAccess()`, waits briefly, and asserts with `assertSame` that the same instance is shown. The import of `Displayable` goes away.